In the floor editor, a revolve surface set to revolve "Both" ways can be given an angle over 180 degrees by typing it into the angle field and moving focus away. The editor should reject such a value on focus loss, keeping the surface's previous angle and showing that angle again in the field. Otherwise the two halves of the sweep could overlap.

Only a test file changes, so I am pinning down behaviour rather than changing the editor. The existing tests show the pattern for a rejected value: typing "abc" into FV2Z leaves "0.0" in the field and leaves the model untouched. I want the same guarantee for the RevolveAngle field when the RevolveDirection combo is set to "Both", which I expect to map to getRevolveDirection() == 2. The rule is that over 180 is refused in that mode. Whether the editor already enforces this, or whether something elsewhere still needs to, has to be checked by running the test.

I trigger the commit through focus loss rather than through the type helper. Probably type only commits by pressing Enter, and focus loss is the path users hit by tabbing away. So on the EDT I set the text to 270 and call focusLost on every FocusListener of the field. Then I assert two things. The surface's getAngleInDegrees is unchanged, compared exactly. The field's text equals the old angle formatted through ""+angle, so the field must be reset to the model's value and not left showing 270.